The pond wish form's test only checks that pressing the throw button with no wish gives the "请填写上您的愿望" toast. It calls the button's click handler directly, so it never shows whether a real user can do any of this on a phone screen. The form's title could sit over the coins, 银币 might not be selectable by touch, and the name and wish fields might not say what they want. The test should cover these things on a typical phone-sized screen and press controls the way a finger would, so that layout regressions in the wish form get caught.

Right now aCoinWithoutAWishIsNotThrown signs a user in, opens the pond, picks a coin from the list, and starts PondWriteActivity from the intent that was fired. Then it calls performClick on btn_write_pond and checks the latest toast. performClick skips hit-testing completely. A view that is covered, off-screen or zero-sized would still pass, so the test says nothing about what a person actually sees or can reach.

I want the test to run at a fixed phone configuration, w360dp-h640dp-xhdpi, so that layout positions are meaningful and repeatable. The other activity tests being tightened use the same qualifiers. I will get the global visible rects of mine_light_title and coin_type_2 and assert that the title's bottom is at or above the coin's top. Using <= lets them touch but not overlap. I will tap the 银币 coin with Finger.tap instead of performClick and assert that it becomes selected. A real tap only lands if the view is actually hit at that spot, which is the whole point. I will also check the hints on et_user_name ("请输入许愿人") and et_write ("请填写上您的愿望"), so the fields tell the user what to enter. Last, I will tap btn_write_pond the same way and keep the existing toast assertion. With no wish typed, the form still refuses to throw the coin.

The coin picked from the pond list is still chosen with a plain click. What I care about here is the wish form itself. The qualifier goes on this one method, since that is all the class needs. The new assertions need imports for Rect, View, EditText, assertTrue, Config and Finger. I also update the doc comment so it describes what the test now covers.